Tapping download on a page that has not yet got a title crashes instead of starting the download. Also, a page title containing '/' (for example one that looks like a URL) scatters the saved file into subfolders of Downloads rather than saving one file there. Downloads should always be enqueued and saved as a single file directly in Downloads.

Right now the click listener builds the name by calling webView.getTitle().toString() and appending "." plus the format. When the page has no title yet, getTitle() returns null and that call throws, so nothing is enqueued. I fall back to "download" in that case, which gives names like "download.mp3". The same string goes to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. A '/' in it is read as a path separator, so a title such as "https://example.com/page" lands in nested folders instead of staying one file.

I only want to rewrite '/' to '_' in the destination name. I leave the title string itself alone because the comment says it is also the notification title, and the user should see the real page title there. Other characters such as ':' stay as they are, so a URL-like title saves as "https:__example.com_page.webm".

The existing download test only checks that the path contains the Downloads directory, which would still pass with nested folders. I tighten it to check the exact ending of the path. I also add a test on a fresh activity whose page has no title. It confirms a request is enqueued and that its title is "download.mp3".